The PositionEffect listener methods have misleading names and docs. setRotation gets a pinch scale factor, setBounds gets a fling start point and velocities, and setOffset gets drag deltas. The listener contract should name and document what each gesture callback actually delivers, so that implementers don't misuse the values.

Today TouchGestureDetector passes the scale detector's scaleFactor and focus point to setRotation, whose interface doc calls the first argument degrees about a pivot. After a fling it passes lastTouchX, lastTouchY and the negated velocities to setBounds, whose parameters are named left, top, right and bottom. While dragging it passes the per-move deltas to setOffset, whose parameters are named x and y. The values are right, but the contract lies about them. I could add separate callbacks and keep the old ones, but that leaves three misleading methods in place. Renaming in place to onScale, onFling and onDrag, with parameters named after the real values, is cleaner.

Existing behaviour stays the same. A NaN or infinite factor is still dropped before the callback, fling velocities are still negated, and drag still reports the change since the last move. Every implementer of PositionEffect has to be renamed. The DeviceTest anonymous listener is one, and other implementations probably exist and still need a look. The test should keep pinning that onDrag receives per-move deltas, not offsets from the down point.